SignatureFieldBinding has two constructors. If a caller passes its views as plain View references, it gets the overload that only sets the root, so description, label and the other fields stay null. We want one way to build the binding that always fills every field, whatever static types the caller holds.

Right now overload resolution decides how the binding comes out. The all-View constructor tags variant 2000 and stores only rootView. The typed one (MaterialCardView, three TextViews, SignatureComponentView) tags 2001 and fills the fields, starting with description from a1. A caller with loosely typed references quietly gets a half-empty binding. I'll fold both into a single constructor taking a View root and Object for the rest. It sets variant to 2000 and casts each argument into its field. That drops the MaterialCardView import and leaves only one overload to pick.

An Object signature means a wrong view type throws ClassCastException in the constructor, not later as a null field. That is the failure I want. A null argument still goes through the cast. Anything that checks variant == 2001 needs a look, since that value disappears. The sibling bindings (Rating, Checklist, Commentary, EmptyRange and others) get the same treatment. A test should build the binding from View-typed references and confirm every field is set and variant is 2000.